In both the art generation and logo generation prompt dialogs, tapping the "Get Premium" link currently does nothing. Tapping it should take the user to the premium screen, so users can reach the upgrade offer from where they are creating content.

In CreateArtGen the dialog binding already wires tvGetPremium with an empty click listener, so the tap is swallowed silently. CreateAiLogo sets listeners on the ratio cards and btnSend but none on tvGetPremium, so the link is inert there too. The fix is the same in both places: start Premimum_Activity with an explicit Intent from the activity. I keep the dialog open rather than dismissing it, because the user may come back and finish their prompt. I'm not adding any gating or checks around this; it is only navigation.

For the tests, the art and logo tests already open the dialog and check the empty-prompt toast. Right after that, I'll click tvGetPremium and assert that the next started activity on the shadow is Premimum_Activity by class name. In the art test, the loading overlay should still be GONE and no details should be stored, since the tap must not start any generation.